The withdraw ("提现") page puts its "提现记录" withdrawal-history link in the top-right corner of the page header. We want the header to show only the back arrow and title, and the history entry to appear as a tappable text link in the page body, below the withdraw content.

Right now WithdrawPage passes isShowRtText = true, rtTextStr = "提现记录" and an rtClick that navigates to "withDrawRecord" into CommonPageHead. That makes the history link a header action. I want to reduce the header call to the controller, middleText and isShowLtImg, and move the entry into the page body. The route string "withDrawRecord" stays exactly the same.

Inside the main Column, after the existing content, I add a Spacer of 20.dp and then a Text reading "提现记录->". It uses GlobalConfig.color_White at 14.sp, so it matches the page's white-on-dark styling. For the click I use debouncedClickable rather than plain clickable, so a double tap doesn't push the record screen twice. CommonPageHead's rt parameters probably have defaults, but I should still check that leaving them out hides the right-side area. A UI test should confirm two things: the header no longer shows a right-side action, and tapping the new text navigates to "withDrawRecord" exactly once.